The ticket list adapter still looks up its layouts, strings, colors and drawables through the separate per-type holder classes in the app.res package: LayoutRes, StringRes, ColorRes and DrawableRes. The other adapters are moving to the generated resource class of the fr.quabelia.ticketing package. This adapter should do the same, so resource references are uniform across the codebase and the intermediate holder classes can eventually go away. Behaviour must not change. The same cells and headers inflate, the same labels, colors and option icons appear, and the owner/beneficiary text renders exactly as before.

Today TicketListAdapter gets every resource id from four holder classes imported from app.res. In onCreateViewHolder it inflates LayoutRes.ticket_cell for view type 1 and LayoutRes.details_header for view type 0 and any type no earlier case returns for. In the constructor, the lazy delegates read labels through StringRes: my_ticket_label, ticket_of_label, access_label, row_label, seat_label, price_label and between_label. The two lazy colors come from ColorRes.ticket_status_text and ColorRes.owner_highlight. The header binding picks DrawableRes.ic_top_listing or DrawableRes.ic_boost, or zero for none. The owner section reads StringRes.payout_beneficiary_label.

The need is consistency, not a defect. The sibling adapters (TicketListAdapter2, ScheduleAdapter, MatchListAdapter) are all switching from their holder imports to fr.quabelia.ticketing.R. Leaving this file on app.res would keep the holders alive for one consumer and leave two ways to name the same resource. I don't want the holders to stay only because of this adapter.

The straightforward route is to swap the four app.res imports for the single R import and rewrite each reference with the matching nested class: LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable. The member names stay as they are. I could add R.* constants to the holder classes, or alias them, but that keeps the indirection this work is meant to remove. Here the names are already lowercase and match what the generated class should contain, so there's no renaming to do, unlike ScheduleAdapter's uppercase layout names. I still need to confirm that every name I reference really exists in the resources of that package: ticket_cell, details_header, the seven labels, payout_beneficiary_label, the two colors and the two drawables. If one is missing, the build fails, which is the loudest failure I could ask for.

The edge cases are around values, not syntax. The icon logic relies on zero meaning "no option", so the header clears the drawable and hides the view. Generated drawable ids are never zero, so that check keeps working. The span flag 33 and the rest of the beneficiary logic don't touch resource ids and stay as they are. The lazy delegates still resolve on first use, with the same context. Once every import is gone I should check nothing else in the file still refers to the old holders. I should also check whether the other app.* imports, such as AppSession and AppUtils, live in different packages. They do (app.network and app.ui), so they stay.

Beyond this file, the remaining consumers of app.res and resources.* holder classes need the same treatment. Only after that can the holder classes themselves be deleted, and that is probably a follow-up once a project-wide search comes up empty.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate both view types and check that the header and the ticket cell come up. It should bind a header with top-listing, boost and neither, checking the icon visibility. It should also bind the owner's own ticket and assert that the beneficiary label text and the highlight color span match the resource values. That pins down that each id resolves to the same resource as before.